The Retrofit service interfaces, including TalentApi, declare their return types with a single-letter type, `i`, imported from the `io.reactivex` package. Callers chain a short method, `b(...)`, with an argument built from `io.reactivex.e.a_2`. These names are unclear, they are probably not part of the published RxJava 2 API, and the code is hard to read and keep building against the real library. The endpoints should return the standard RxJava 2 `Observable`, and callers should use the library's own scheduling API. Paths, query parameter names and response beans must stay the same.

Each method in TalentApi is a Retrofit GET, and all but `getEditorUsers` take `@Query` parameters. Its return type is the generic `i<T>`, and `i` comes from `import io.reactivex.i`. The same pattern appears in TopicApi, NewsServiceApi and DynamicListService. In CustomTalentActivity the returned stream is passed to a request helper after a call of `.b(io.reactivex.e.a_2.a())`. None of these names says what it does. I can't match `io.reactivex.i` or `io.reactivex.e.a_2` to anything I recognise in the public RxJava 2 surface, so the code probably only compiles against an unusual build of the library, if it compiles at all.

The fix is to use the real types. In RxJava 2 the cold stream type in the `io.reactivex` package is `Observable`. From how the caller chains it, `.b(scheduler)` is almost certainly `subscribeOn`, and the argument is most plausibly `Schedulers.io()`, since these are network calls that should not run on the main thread. In TalentApi I change only the import and the return type of all thirteen methods. Every `@GET` path, every `@Query` name and every bean type stays exactly as it is. Changing any of those would quietly change the wire requests.

I could have kept a thin alias type, or wrapped the odd type behind an adapter so callers keep working. That would only keep the unclear names alive. Switching the interfaces directly to `Observable` also makes the code match what Retrofit's RxJava 2 call adapter produces. I still need to check that the Retrofit instance behind `requestBuilder.getService()` registers an RxJava 2 call adapter factory. Without it, Retrofit probably cannot produce an `Observable` and would fail when the service is created or first called.

Because the return type changes, every caller has to move too. TopicApi, NewsServiceApi and DynamicListService get the same treatment. CustomTalentActivity's four call sites switch to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Any other class that calls these services, or uses `b(...)` or the `e.a_2` helper, needs the same rewrite. The helper that receives the stream as its second argument probably declares its parameter with the old type as well, so its signature needs a look. Where it observes results on the main thread, that call probably uses an unclear name too and should become `observeOn` with the Android main scheduler.

There is a mismatch worth flagging. `getAllPlans` declares `pageSize` as an `int`, but CustomTalentActivity passes the string "30", so that call site still needs a look. Some parameters are typed `String` and some `int` in different methods. I leave those types alone because they describe how each endpoint is queried, and changing them is outside this cleanup. The `getRecommentHeadData` path in NewsServiceApi starts with a slash, unlike its neighbours. That affects URL resolution against the base URL, and I also leave it unchanged.

A test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, create TalentApi, and call a few methods. It should assert that each returns an `Observable` that emits the parsed bean, and that the recorded request has the expected path and query parameter names, for example `targetUserId` and `pin` for `getVipRoomInfo`, and `ps` and `p` for `getProfitList`. A second check should confirm that subscribing with `subscribeOn(Schedulers.io())` runs the request off the calling thread. Beyond that, a clean compile of the whole project is the main signal that no caller still refers to the old names.